On the favourite drivers list, retrying after an error or refreshing does not pick up changes. The followed drivers, the search query and the list itself are read only once, when the screen first loads, and later refreshes keep showing those first values. For example, if the user follows more drivers and then refreshes, the list still shows the old set. A refresh should read the followed drivers, the query and the list again, so the screen shows current data.

In FavouriteListViewModel.init, refreshRequests (with its onEach that sets isLoading and clears error) is combined with three cold one-shot flows: the search query, the favourite ids and loadFavourites(). Each of those flows emits once and completes. combine keeps their last values, so every later refresh pairs the new request with the ids and result captured at startup. It sets the loading flag and then reduces the same stale data again. The retry on the error view therefore can never recover, and new follows never appear.

I want each refresh request to start a fresh read of all three sources, so I'll flatMapLatest refreshRequests into the existing combine of the three flows. The lambda stops taking the refresh value. flatMapLatest also drops a read still in flight when a newer refresh arrives. It needs ExperimentalCoroutinesApi, so I opt in on the class. I keep flowOn(io) and the reduceState/launchIn tail unchanged. The comment about combine needs rewording to say that each emission re-reads everything.

The Robolectric test builds a FavouriteDriversViewModel with one preselected followed driver and waits, idling the main looper, until the state holds one item. It then changes the preselected drivers to three, sends FavouriteListAction.NoneAction to trigger a refresh, and expects three items in the state.